The service's "queue next" and "queue last" actions each rebuild the queue with their own copy of the same steps: copy the queue, add songs, track them for shuffle, restart playback at the current index, notify. The copies already differ in how they detect an empty queue, and they will drift further. Both should behave as one rule: the songs go in at a position no later than the end, and whatever is playing keeps playing.

Today queueNext copies player.getQueue(), picks index 0 for an empty queue or getQueueIndex() + 1 otherwise, inserts, appends the songs to unshuffledQueue when shuffle is on, and calls playQueue with 0 if the new queue holds only the added songs, otherwise the current index. queueLast does the same but appends and tests emptiness with a saved wasEmpty flag. The two emptiness tests agree in effect, so the only real difference is the insert position. I'll give the service one private helper that takes the songs and a target index. It copies the queue, remembers whether it was empty, inserts at Math.min(index, queue.size()), updates unshuffledQueue under shuffle, restarts at 0 if it was empty or at the current index otherwise, and calls notifyChange. Then queueNext passes getQueueIndex() + 1 and queueLast passes getQueueSize().

Clamping to the list size lets both callers skip the empty-queue special case. Whatever getQueueIndex() returns on an empty queue, probably 0 or -1, the insert lands at 0 and is never out of bounds. I still need to check that getQueueSize() matches getQueue().size(). Under shuffle the songs still just get appended to the unshuffled list, as before.

Tests should cover queueing onto an empty queue so playback starts at the first added song. They should also check that queueNext puts songs right after the current one and queueLast at the end, with the current song unchanged both times.